The dependency-injection factories, ChangePinViewModel_Factory among them, are typed against an interface with the unclear name `l.a.a`. That makes the wiring hard to read and ties it to that odd type. They should implement and accept the standard `javax.inject.Provider`, so the DI graph reads plainly and works with standard tooling.

ChangePinViewModel_Factory implements the bare `a` imported from `l.a.a`. It also holds and takes a `a<ChangePinUseCase>` for the use case. Nothing in the name says this is a provider contract, though it is clearly used as one. Many factories across the project use the same type: session, login, twofa, wealth, portfolio and view-model providers. I'm moving them all together so they still fit one another, because a factory typed against `Provider` has to receive and hand out `Provider` instances.

Here I swap the import for `javax.inject.Provider` and retype the class, the field and the constructor parameter. The constructor body stays the same. I keep the raw `implements Provider` as most of the other factories do. I'm not adding a generic argument in this pass, unlike LogoutViewModelFactory. The `get()` body still needs a look, to confirm its signature matches `Provider.get()`. Anything that builds this factory, or calls `get()` on it, probably needs its types updated too. At minimum the build should compile, and a test should check that `get()` still returns a ChangePinViewModel built from the provider's use case.